The terrain tile class Tower keeps an owner and a state that nothing ever reads. Grid.setOwner, setState and remove all write them anyway. That dead bookkeeping makes the tile look as if ownership matters. The tile should carry only the data that is actually used.

Right now Tower holds type, owner (starting at -1), level and a byte state. Grid.setOwner writes towers[x][y].owner. setState stores its argument. Tower.remove resets owner to -1 and state to 0. The class comment claims a primary tile next to object 37 is owned and attached, but as far as I can tell no code reads owner or state. I should still search the project for any reader before dropping the fields. That leaves only type and level as live data.

I'm keeping setOwner, setState and remove as empty methods instead of deleting them. Callers elsewhere still invoke them, and removing the calls would spread the change much further for no gain. I'll rewrite the doc comment to say these are no-ops because nothing reads the data. A test should check that type and level still behave the same after setOwner, setState and remove are called, since those are the only things callers can observe.